After one document in the list has been renamed, renaming or deleting a different document can fail. Rows that were not redrawn when the list refreshed still refer to the document as it was before, and the edit or delete no longer finds it in the current list. A delete may then quietly do nothing, and a rename may not stick. Renaming and deleting should always act on the document the user picked, however many edits came before, and the other documents should keep their names. Users expect both actions to work reliably in any order.

Both popup actions in MainActivity copy adapter.getCurrentList() and then look up the gallery that the row was bound with. Rename calls indexOf(gallery) and sets a new Gallery at that index. Delete calls galleries.remove(gallery). Both depend on the bound object matching an element of the current list under equals.

That match fails after a rename. storeGalleries publishes a fresh list that holds a new Gallery for the renamed entry, and probably new instances for the others as well. The adapter only rebinds rows whose content changed, so row 0 keeps the Gallery it was first bound with. If Gallery equality is identity or covers the name, which is likely, indexOf returns -1 and the set call throws. remove returns false, so the document is never removed from the stored list. Its page files are still deleted, because item.deleteFiles() runs before the list is touched.

I could force every row to rebind, or rely on Gallery equality, but either one ties correctness to adapter timing or to an equals contract I would need to check. The stable key is getId(). So rename loops over the list and replaces the entry whose id matches, and delete uses removeIf with an id comparison. Looping instead of stopping at the first hit is harmless, because ids should be unique. If no id matches, nothing changes instead of an exception. The replacement still builds from the captured gallery through new Gallery(gallery, name), so I should probably check whether that copy constructor carries over fields that might be stale.

The test needs to reproduce the stale binding. I am pulling the rename steps into a helper that returns the name the dialog offered and waits until the row title updates. renameStoresTheNewNameEvenWhenEmpty renames row 1 and then renames row 0 to an empty string. It checks that row 0 offered "Receipts", that it now stores "", and that row 1 is still "Lease". The delete test renames row 1 first, then deletes row 0 and expects a single remaining gallery named "Lease", with the deleted pages' files gone.